Two problems with the networking layer. First, there is no way to point the app's backend calls at another server, such as a local stub at a base URL, without editing code. Setting the system property mycheck.server to a base URL should send those calls to that server, keeping each URL's path. With the property unset, nothing should change. Second, when two requests overlap, one can send the other's parameters. Each request must send only its own.

Right now `request` calls `mParams.clear()` and then, if the caller passes params, replaces the `mParams` field with the caller's map. The anonymous request's `getParams()` returns the field, and it is read later when the request body is built. So a second call before the first request goes out changes what the first one sends. The `clear()` can also wipe a map that an earlier caller passed in and that is still being used. I'll give each call its own map: the caller's map if there is one, otherwise a new `HashMap`. I'll hold it in a final local `params`, which `getParams()` returns. I'm keeping the current behaviour where default params are written into the caller's map instead of a copy, because callers may rely on it. `mHeaders` is still a shared field, so the comment should name only that.

For redirection I'll add a static `UrlConfiguration.onServer`. It reads `mycheck.server` and keeps everything in the URL from the first '/' after "://". It returns the URL as given when the property is null or empty, or when the URL is null. A URL with no path becomes just the server. Changing each base-URL constant would miss places, so I'll apply it where URLs are chosen: `ApiService.init` on the base URL, and in `Networking` on `GetConfigurations.sServerType` after the switch that sets it. A server value ending in '/' would produce a double slash, which is worth documenting.

Tests should cover the property unset (URL unchanged), set (host swapped, path kept), a URL without a path, and two overlapping requests each sending only their own params.